DeparturesQuery no longer lines up with the generated type and subscription helpers the other operation files use. It reaches the estimated-call type through a lowercase `companion` field and takes its departuresByLine argument definitions from per-variable getters on SubscriptionTypes. The sibling files use a different way of reaching the same definitions. As it stands, the query's static selections are out of step with the rest of the operations code. I want DeparturesQuery to build its departuresByLine and estimatedCalls selections the same way its siblings do, so the module stays consistent.

DeparturesQuery builds two static selection lists. estimatedCallsSelections describes estimatedCalls as a non-null list of non-null EstimatedCallType items that nests departureTimeSelections. departuresByLineSelections describes a non-null departuresByLine field whose type comes from DeparturesByLineUpdatesType. Its three arguments are bound to the variables departuresPerLine, id and includeCancelledTrips, and it nests estimatedCallsSelections. The estimated-call type is reached through `EstimatedCallType.companion`, which is unclear next to the `Companion` used everywhere else. Each argument takes its definition from its own getter on SubscriptionTypes.Companion: getDeparturesPerLineVariable, getIdVariable and getIncludeCancelledTripsVariable.

The sibling operations are moving to one shared form. DeparturesByLineSelections and the two rental subscriptions now build their arguments through SubscriptionTypes' getSubscriptionTypeValue. DeparturesByLineSelections also switches to `EstimatedCallType.Companion`. The narrow fix is to make DeparturesQuery match: use `Companion` for the estimated-call type, and build each of the three arguments from getSubscriptionTypeValue. I also route the root field's type through DeparturesByLineUpdatesType.Companion.getSubscriptionTypeValue. DeparturesByLineSelections still calls getType on that companion, so I need to confirm both accessors give the same type. I'd rather follow the shared pattern than keep per-variable getters alive for this one file.

Some things should stay exactly as they are. The variable strings departuresPerLine, id and includeCancelledTrips keep their current order. The estimatedCalls list stays non-null with non-null elements. estimatedCallsSelections is still declared before departuresByLineSelections, which nests it, and the doc comment saying the descriptors come from SubscriptionTypes still holds. One risk needs a look: the three arguments now share one accessor. If getSubscriptionTypeValue does not yield a definition carrying the right argument name, all three arguments would share a single definition. The departuresPerLine, id and includeCancelledTrips bindings would then no longer be told apart. I have to check what that accessor returns before relying on it. The same concern applies to the sibling files that now use it.

A test should build DeparturesQuery's departuresByLineSelections and check several things. The root field is named departuresByLine and its type is a non-null wrapper around the departures-by-line updates type. It has exactly three arguments, and each argument's name matches the variable it is bound to, in that order. The nested estimatedCalls field is non-null, list, non-null EstimatedCall, and carries departureTimeSelections. Comparing against DeparturesByLineSelections would also show whether the two departures definitions agree.